Code that sets spans and kerning is hard to read because it uses bare magic numbers. The span helpers in Utility pass a literal 33 as the span flag and explain it in a comment. Across the app, callers of applyKerning pass raw values like 1.5f, 3f and 4 instead of the named kerning levels. Every call should name its intent, and text should render exactly as it does now.

Both span calls in Utility pass a literal 33 to setSpan: the ScaleXSpan loop over the inserted spaces in the kerning code, and the TypefaceSpan that covers the whole title. The comments say that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I will import android.text.Spanned and use the constant by name. Behaviour stays identical, and the comment no longer has to decode the number. I will keep the remark that the scale is (1 + kerning) / 10, with KERNING_1 giving 0.25. I will also keep the note that an exclusive-exclusive span leaves text added at either end unstyled.

The bigger cleanup is at the call sites. They pass raw floats to applyKerning: 1.5f in many fragments and views, 3f on the overview buttons, and 4 on StripeView's score text. I will map these to KERNING_1, KERNING_2 and KERNING_3. By the formula, 1.5 gives 0.25, which is consistent with KERNING_1. I still need to confirm that KERNING_2 and KERNING_3 hold exactly 3 and 4. If they do not, the letter spacing on those buttons and on the score text will change without anyone noticing. Other callers in the project probably still pass raw numbers and need a search. A test should check that every call still produces the same ScaleXSpan scale on the odd-index spaces, and that both spans use the EXCLUSIVE_EXCLUSIVE flag.